The membership payment slider adapter is hard to read. Its constructor takes a RecyclerView but calls it screenWidth, and the class comment has to warn readers about that. The benefit loop names its element abc. There are also leftover statements that do nothing: a discarded highestHeight.toString(), an unused recommendedText, and a bare binding.lifecycleOwner read. Clean these up so that names say what they hold and the noise is gone. Card layout, benefit rows and the recommend tag must behave exactly as before, since this is a paying screen.

In onCreateViewHolder the adapter reads the constructor property screenWidth, which is really a RecyclerView, and then shadows it with a local var also called screenWidth that holds the view's width. It sets each card's layoutParams.width to 80% of that width. Because two things share one name, the class doc comment carries a "despite its name" warning. I want to rename the property to recyclerView. The local then becomes var screenWidth = recyclerView.width, which reads honestly, and the awkward part of the comment can go. Renaming the local as well is possible, but the existing inline comment already explains it as the RecyclerView's width, so I leave it.

The other cleanups are low risk. In the binding try block, highestHeight.toString() builds a string and throws it away, so dropping it changes nothing. In the RECOMMENDTAG branch, recommendedText is assigned and never used, and the branch only sets tvRecommendTag to VISIBLE. The statement binding.lifecycleOwner only reads a property and discards it. Renaming abc to benefit in normalBenefits.forEach makes the ben_desc assignment read naturally. The k index into normalBenefitsIcon with getOrElse stays as it is.

The constructor parameter is a var property, so callers that pass it positionally are unaffected. Any call site that uses the named argument screenWidth =, or reads adapter.screenWidth, would break, and that still needs a look. I am also tidying the related fragment, renaming viewAllStatusVO to plan in arrayList, and the MODE_PRIVATE spelling in UpgradePayment is a similar readability fix. Whatever highestHeight and currentItemHeight are used for elsewhere is untouched.

Nothing observable should change. A test should pin down that with a RecyclerView 1000 px wide each inflated card gets 800 px, and that a width of 0 before layout still gives 0. It should check that benefit rows are added in order with their matching icons, falling back to an empty string when icons run short. It should also check that tvRecommendTag is GONE when RECOMMENDTAG is "0" and VISIBLE otherwise.